The layout view IDs across the app follow an old type-prefix convention (tv, iv, fl, ll and similar). This screen, the video preview activity, still refers to its views by those prefixed names. The wanted outcome is that the screen's Kotlin code uses the renamed, role-based IDs for the top tips banner, the back, report and block buttons, the top indicator container and the included bottom button bar. It should keep behaving exactly as it does now. This matters because the layouts are being renamed together, and any stale reference stops the build.

VideoPreviewActivity reaches its views through the generated view binding. The tips banner is toggled with tvProfileTipsTop, which is shown and then hidden by hideTipsTask after 3000 ms. The back, report and block buttons are ivBackBtn, ivReport and ivBlack. The picture indicator attaches to flTopIndicator. The bottom bar's UiProfileBottomBtnBinding is bound from viewBinding.include.root. The layout IDs are being renamed to role-based names, so the binding properties become tipsTop, backBtn, reportBtn, blackBtn, topIndicator and bottomBtn. The old accessors will no longer exist, and the activity has to follow.

The change is a straight rename of the references. Click handlers, the ClickDebouncer guards, tracking calls and the tips timing all stay as they are. I could keep the old IDs with tools aliases or look views up by ID at runtime, but that would defeat the point of the rename and lose the compile-time checks of view binding. For the bottom bar, the include tag's ID becomes bottomBtn, so the binding exposes it under that name and binding its root with UiProfileBottomBtnBinding still works. The same renaming is going on in other screens, such as the ads reward dialogs, the chat list and the follow list. Each one needs its own matching layout change.

Before building, I need to confirm that the preview layout XML actually declares these new IDs. That includes the include's ID, because a missing ID there would make the bottomBtn property disappear. I also need to check that no other code, such as styles, constraints or tests, still refers to the old IDs by R.id. A compile is the main safeguard. A UI test would also help: it should check that back, report and block still respond to taps, that the tips banner appears and then goes away, and that the indicator attaches to the right container.